The base activity that the app's screens extend has a few readability problems. The menu and close-dialog state fields start from bare numbers (1 and 3) with comments, even though named modes exist for exactly these states. The options menu passes a literal 0 as the group. The help/immunity dialog builder is wrapped in an empty anonymous subclass for no reason. Behaviour should stay exactly as it is now, but the code should say what it means so later edits don't drift from the named modes.

Today menu_enabled_set starts at 1, with a comment noting that 2 disables it, and close_dialog_set starts at 3 ("disable"). Everywhere else, onCreateOptionsMenu for example, the value is compared against MENU_ENABLE, and the javadoc for close_dialog_set already says it starts as CLOSE_DIALOG_DISABLE. The literals probably equal those constants, but nothing ties them together. If someone renumbers a constant, the initial state would silently flip. I'll initialise both fields from the named constants. Before I do, I want to confirm that MENU_ENABLE is 1 and CLOSE_DIALOG_DISABLE is 3, so the starting state does not change.

In onCreateOptionsMenu the three menu.add calls pass 0 as the group id. Menu.NONE is the framework's name for "no group" and has the same value, so I'll use it. The order values 1, 3 and 2 and the boolShowPolicyEnabled check stay as they are. The dialog code builds AdbHelp as "new AlertDialog.Builder(this) {}". That creates an empty anonymous subclass that overrides nothing, so plain construction does the same thing without an extra class.

None of this should change runtime behaviour, which is the main thing to check. A quick test should confirm three things: the menu still shows info and help, plus policy when that switch is on; key events still go through the default dispatch when there is no closeDialog entry; and the immunity dialog still appears with its title and layout. The same tidy-up pass also drops redundant double casts in MainActivity's sleep-average code. Those casts were redundant because DoubleSleepingTime is already a double, so that arithmetic stays floating-point.